In the punctuality graph window, if loading a data file fails, the window still records that file as the one currently open. A warning appears, but the next attempt on the same path skips reloading and reuses a broken or empty file object. That leaves the user stuck with bad data until they pick a different file. A failed load should not count as the open file, so a retry on the same path loads it again.

Today, in both places where the window loads a file, `fileAperto` is set to `fileString` before `InterfacciaFile.createNew` and `caricaFile()` run. If `caricaFile()` throws `InterfacciaFileException`, the code shows the warning and returns, but `fileAperto` already holds the new path. The first site checks `fileAperto.equals(fileString)` to decide whether to reload. So the next call with the same path probably reuses the `interfacciaFile` that failed to load instead of trying again. The second site's `else` branch has the same ordering, so I want both fixed the same way.

My fix is to clear `fileAperto` to the empty string before the load, build the `InterfacciaFile` from `fileString` directly, and assign `fileAperto = fileString` only after `caricaFile()` returns normally. An empty `fileAperto` already forces a reload under the existing condition, so a failure leaves the window treating no file as open. I could instead reset `fileAperto` inside the catch block, but then any other exception path would still leave it stale. Setting it only on success covers every way out. In the second site, the assignment must come before `leggiTreniCategorie`, because that call reads an already loaded file. If that call fails, the file itself did load. A test should make `caricaFile` fail for a path and then check that a second request for the same path calls `caricaFile` again.